When a purchase check gets no answer and is retried, the billing dialog does not offer the retry step what it needs: a way to consume a verified purchase and to report a failed check. The retry should work through the dialog cleanly and show the purchase error.

Today PurchaseVerifyCallback schedules its retry by posting a DispatchRunnable7 built with the dialog, the skus, the attempt index i and a selector value of 1. The delay is (i + 1) * 1000 ms. A shared runnable that picks its behaviour from an int is hard to follow. I am replacing it with a dedicated PurchaseRetryRunnable. That runnable speaks to the dialog in its own terms: it wants a store connection to consume a verified purchase, and a call to report that its check got no answer. The dialog already keeps aliases such as showError, which forwards to showSetupError. So I follow that pattern rather than make the runnable learn the dialog's internal names. showFailure forwards to showPurchaseError, and purchaseApi returns a PurchaseApi bound to the fragment.

One edge case is that purchaseApi builds a new PurchaseApi on every read. That is probably fine for a one-shot consume, but I should check whether PurchaseApi holds a connection that ought to be shared or closed. showFailure takes a non-null String, while showError accepts null, so callers must pass a real message. I still need to write PurchaseRetryRunnable itself. Tests should pin three things. First, showFailure reaches showPurchaseError with the same text. Second, purchaseApi is tied to this fragment. Third, the retry keeps the (i + 1) * 1000 ms delay and the setCancelable behaviour.